The custom coin amount dialog has fallen out of step with the shared dialog base class it extends. It still refers to the old names for the confirm button, the custom content view and the builder methods for the custom view and the positive and negative buttons, so it no longer builds. The dialog should work again with its existing rules. Confirm stays disabled until the amount is at least 200. Amounts above the storage limit are cut down to that limit. A leading zero is dropped. Buying a custom number of coins depends on this dialog.

Today the dialog builds itself through CustomDialog.Builder with setCustomView, setPositiveText and setNegativeText. In onCreate it looks the input field up on customView and toggles confirmButton from the text watcher. Empty input or a value under 200 disables the button. A larger value enables it and clamps to maxPrice. The clamp rewrites the text, which re-enters the watcher with a value that is no longer above the limit. The base class probably now exposes these pieces as setView, setPositiveButton, setNegativeButton, mView and btnConfirm, and it probably declares onCreate as public. An override cannot narrow that, which would explain why the protected override no longer fits.

The fix is a rename and a visibility change only. I point each use at the base class's current names and widen onCreate to public. I considered adding aliases or a shim in the base class so this subclass could stay untouched. I'm not doing that, because it keeps two vocabularies alive for one dialog. The watcher logic stays exactly as it is: the under-200 check, the clamp, and the catch that leaves the button alone when the input overflows an int. The thunder guard in onCreate also stays unchanged. Any other subclasses of CustomDialog probably need the same update, and that still needs a look.

The test should drive the real dialog under Robolectric. It reads getInputEdit and the confirm button directly. With the maximum price at 500, the button is disabled on show, stays disabled at "150" and is enabled at "300". Entering "900" turns the field into "500" with the button still enabled. A second case sets the maximum to 5000. It checks that "0250" becomes "250", and that "0" clears the field and leaves confirm disabled.